The chip-distribution bars in the sketch chart are misaligned. The value for the lowest price is drawn in the top row, and every row below it shows the value for the row above. The bars should run from the high price at the top to the low price at the bottom, so the chart matches real prices.

Right now `ratios` gets the value at `lowPrice` first. The loop then adds `rowCount` values starting at `highPrice` and stepping down by `changeInCount`. That gives `rowCount + 1` entries, so the count matches the drawBars loop over 0..rowCount. The order is wrong, though. Index 0 holds the low-price value, each high-to-low value sits one index too far down, and the final step down to `lowPrice` is never computed. The bars are probably shifted by one row, with the low-price bar wrapped to the top.

I'll drop the separate first add and make the loop run over `count <= rowCount`. The entries then go in order from `highPrice` down to `highPrice - rowCount * changeInCount`, which is `lowPrice` if `priceRange` is the high-low span. That still needs a check. The count stays at `rowCount + 1`, so drawBars needs no change. I'll keep `maxRatio` seeded from the `lowPrice` value; it is the same point the last iteration reaches, up to float rounding. I'll also update the comment. A zero `rowCount` still divides by zero, and this change leaves that as it is. A test should check that `ratios` has `rowCount + 1` entries, that the first equals the CYQ at `highPrice`, and that the last equals the CYQ at `lowPrice`.